Price formatting shows wrong values for larger amounts. Strings and Longs in hundredths are divided as floats, so big values lose precision and display wrong digits. Prices should show the exact value in units, with the same rounding and decimal limits as now.

Right now String.getSmallPrice, String.getPrice and Long.getPrice all convert the hundredths value to Float and divide by 100 before handing it to DecimalFormat. A Float carries only about seven significant digits, so a price like a few hundred thousand units in hundredths already gets rounded to a nearby representable value. The division itself also adds binary error, so the last displayed decimal can come out wrong. For a Long the conversion is just as bad, because large counts lose integer precision outright.

I'll keep the DecimalFormat patterns "0.####" and "0.##" and feed them an exact BigDecimal instead. For strings that means BigDecimal(this).movePointLeft(2). For the Long it means BigDecimal.valueOf(this, 2). Both shift the decimal point without any rounding. Switching to Double would only push the problem further out. Non-numeric strings still throw NumberFormatException, which matches the documented behaviour. Tests should cover "150" giving "1.5", a large value well past Float precision, a Long over 2^24, and fractional or negative inputs.